Several view models use numbered helper names that say nothing about what the helpers do. In the OTP verification view model, emitUiStateData1 and emitUiStateData2 push UI state for the OTP response and for the current-user response, but the names don't say which is which. Similar numbered names appear in the email login and demo registration view models. We want names that describe what each helper handles, so readers stop having to open each method to find out. Behaviour must not change.

In VerifyOTPViewModel, verifyOTP shows progress through emitUiStateData1 before the request. On success with a non-null body it calls emitUiStateData1 again with the OTPresponse. A second call path, on a non-null body, hands a CurrentUserresponse to emitUiStateData2. The two private emitters differ only in the response type, and the digits hide that. I'll rename them by payload, to emitUiStateOtp and emitUiStateUser. Both are private, so the only callers are the three call sites in this class. Parameters, defaults and bodies stay as they are.

I'm choosing names by content rather than, say, folding both into one generic emitter. One emitter would need a shared response type and would change how the state reaches observers, and this work is only meant to clarify. EmailLoginViewModel has its own private emitUiStateData1 that also takes a CurrentUserresponse, so it becomes emitUiStateUser too and the two view models read the same way. DemoRegisterViewModel's getBoardList_2, getClassList_2 and getSubjectList_2 are public, so their callers in DemoRegisterFragment and Details need updating at the same time. It's worth a project-wide search for any other callers. There is no behaviour to pin down in a new test. The check is that the project compiles and that the OTP, login and registration screens still show progress and results as before.